The FAQ screen fails silently when its data request errors or returns something unparseable. The user gets no feedback. Also, leaving the screen while the loading dialog is up can leave the dialog orphaned. Users should see a short error message, and the dialog should close when the view goes away.

The response callback already has two catch blocks. The inner one, for JSONException, is empty, so a malformed body is swallowed with no trace at all. The outer generic catch only prints the stack trace. The dialog dismiss comes after both catches, so the spinner does go away, but the user is left on an empty screen with no hint that anything failed. I'll log the parse error and show a Toast in each catch, using distinct texts so "can't read" and "can't load" can be told apart. This follows the existing "Response Null" toast pattern instead of adding a new error view.

For the dialog, the callback's dismiss is not enough if the fragment's view is torn down first. By then the window may be gone and a late dismiss does nothing. So I'll override onDestroyView and dismiss progressDialog there when it is non-null and showing, before calling super. One thing still needs a look: the callback's later Toast uses mActivity, which could be stale after detach. A test should feed invalid JSON and check the toast, and also destroy the view mid-request and check the dialog is gone.